On the farmhouse city/country list, loading the next page can be started again while a previous load is still running. This happens when the user taps the "more" button twice, or taps it while scroll-to-bottom auto-loading is already fetching. The overlapping requests throw page counting off, so pages can be fetched twice or skipped. Also, when a load fails with a server error message, the loading spinner keeps spinning and the "more" button does not come back, so the user cannot retry. Only one page load should run at a time, and a failed load should put the footer back in a usable state.

Right now getFilterData starts a new thread on every call. Per its own comment, that thread increments page before making the request, and the handler rolls page back on message codes 0 and 5. Both the moreBtn click listener and the scroll listener call it with no guard. The scroll listener only checks that lastItem equals count + 2, that the scroll state is idle, and that hasMore is set, and count only changes after a successful load. So an idle scroll at the bottom followed by a tap, or two quick taps, starts two threads. Each one bumps page, and if one of them fails, its rollback lands on whichever value the other left behind. Case 5 also hides only progress and the dialog, leaving waitingPro visible and moreBtn gone.

I'll track the number of loads in flight with a plain int, pendingLoads. It is raised in getFilterData on the UI thread and lowered in the handler for codes 0, 1 and 5, which also run on the UI thread, so it needs no synchronisation. A counter is better than a boolean because it stays correct even if a second request slips through some path I haven't guarded. It is also better than relying on button visibility, since the scroll path never looks at moreBtn. The click listener returns early while a load is pending, and the auto-load condition adds pendingLoads == 0. In case 5 I also hide waitingPro and show moreBtn again when hasMore is true, which matches the state a user needs in order to retry.

One risk remains: if getFilterData's thread can send some other message code that ends a load without going through 0, 1 or 5, the counter would stay above zero and block all further paging. I still need to check the thread body for that. A test should fire two load triggers back to back and assert that only one request goes out and page moves by one. It should also check that after a code 5 failure the spinner is hidden, moreBtn is visible when hasMore is true, and the next tap requests the same page.